The carpet settings view model no longer builds against the current common and MVVM libraries. It imports helpers and a logger that don't resolve. It reads the device property topics as properties instead of through their getters. It dismisses the loading dialog through an unclear accessor chain, passes option names the MQTT request helper doesn't accept, and reaches the app context through a call that doesn't exist. The screen should compile again and behave as before. Replies with code 0 should close the loading dialog, a confirmed set should refresh the properties, and a failed set should show the "please check network" toast.

CarpetSettingVM extends BaseViewModel and overrides `b(msg)` to handle MQTT replies. When a reply arrives on the property reply topic with code 0, it cancels `propertyJob`, clears it, and posts `true` to hide the loading dialog. When a reply with code 0 arrives on the set-reply branch, it cancels `setJob`, hides the dialog and calls `getProperty()` so the displayed values refresh. `getProperty()` and the three setters each publish a `MqttDevReq` through a helper imported as `o` and keep the returned Job.

None of this compiles right now. `me.hgj.jetpackmvvm.ext.o` and `log.Logger` don't resolve. `devPropertyReplyTopic` and `devPropertyTopic` are used as Kotlin properties, but MqttTopicUtil exposes them as getter functions. `a().a()` is an unclear way to reach the dismiss-dialog LiveData. The helper's named arguments `isShowToast` and `errBlock` don't exist, and `IotApp.getApp()` isn't how the app instance is reached. The sibling view models (UpgradeVM, ConsumableVM, PrivacySecurityVM) have the same kinds of breakage, so this file should get the same treatment as they do.

The helper behind `o` is `requestMqtt`. I could rename every call site, but aliasing the import (`requestMqtt as o`) keeps the body nearly untouched and matches how the siblings handle it. I'll do the same with the logger, aliasing `com.quadanex.common.utils.LogUtils as Logger`. The `b` override stays as it is, since ConsumableVM moves to `b` as well, which suggests that's the base hook's name. For the dialog I'll use `loadingChange.dismissDialog.postValue(true)` directly, because it says what it does. The topics become `getDevPropertyReplyTopic()` and `getDevPropertyTopic()`.

The named arguments need mapping, not just renaming. The error callback becomes `failed`, and the setters keep the same `please_check_net` toast, now built from `IotApp.instance.getString`. Each call's old boolean carries over to `isLoop`: false for the property fetch, true for the three sets. `isLoop` probably means the helper keeps republishing until the job is cancelled. That fits the design, where a code-0 reply cancels the matching job. So sets keep retrying until confirmed or failed, and the read is sent once. I still need to check in `requestMqtt` that this reading is right and that `failed` fires on timeout.

Some edge cases need care. Each call to `getProperty()` or a setter replaces the stored job, so a reply cancels only the most recent request. Any earlier looping job is left running unless the helper handles that, and I'm not changing that here. A reply with a non-zero code leaves the job alone. The `!!` on the topics still throws if MqttTopicUtil has no instance. The comparison `msg.code.toInt() == 0` and the set-reply branch stay as they are.

A test should check four things. A code-0 reply on the property reply topic cancels `propertyJob` and posts `true` to `dismissDialog`. A code-0 reply on the set-reply topic cancels `setJob`, posts the dismiss, and triggers a fresh publish to the property topic. A non-zero code leaves both jobs running. When a set's request fails, the network toast appears. The main thing to verify is that the module compiles with the sibling view models.